RetrofitMgr, the client manager singleton, hands out its own `ApiClient` wrapper instead of a standard Retrofit instance. To set up its converter factory and HTTP client, it reaches into the builder's raw fields. The API callers, such as the cloud API manager, are moving to Retrofit, OkHttp and Gson types directly. They need plain Retrofit objects they can call `create` on.

The manager should return real Retrofit instances built with the Gson converter factory and the shared OkHttp client. Caching, host checks and error logging should work as they do today. The headphone data listener interface it implements has been renamed and must be followed.

Today `getRetrofit` builds an `ApiClient(7)` and sets its base URL to `ApiUrls.apiBaseUrl` plus "/". It then casts `builder.content` to an `ArrayList` and adds the `ConverterFactory` to it. It assigns the `HttpClient` straight into `builder.client` and caches the result in `defaultRetrofit`. `getRetrofitForHost` and `getRetrofitForHostWithClient` do the same for an arbitrary host and cache in `callback` and `namedRetrofit`. Only the second of the two attaches the HTTP client. Both first check whether the cached client's URL contains the host, and they read that URL by casting `content` to `HttpUrlInfo` and taking `url`. All three methods depend on the wrapper's internal layout. None of them return something the callers can use once those callers call `ret.create(UserApi.class)` and work with `retrofit2.Call` and `okhttp3.Request`.

I am switching the types to `retrofit2.Retrofit`, `retrofit2.Retrofit.Builder`, `GsonConverterFactory` and `okhttp3.OkHttpClient`. I will use the builder's public API: `addConverterFactory(factory)` and `client(client)`. The cached base URL will come from `baseUrl().toString()`. This gets rid of every cast into internal fields, which is the fragile part.

I could keep `ApiClient` as a thin adapter. Callers would then need a second translation layer, though, and the other managers already speak Retrofit directly. I will write the types fully qualified so the file lines up with how the neighbouring classes refer to them. That also lets me drop the now-unused imports of `api`, `converter`, `http` and `ArrayList`.

The three caching fields stay typed loosely, because the class reuses them by variant. For a listener, `callback` holds the result callback. For the singleton, it holds the host-specific Retrofit. The casts must stay consistent, and I will update the class comment so it says these fields cache Retrofits. The class also has to implement the renamed headphone data interface.

I want to keep the explicit `Objects.requireNonNull` checks with their "factory == null" and "client == null" messages ahead of the builder calls. That way a missing factory or client still fails with the same message as before, whatever Retrofit itself would throw. The `IllegalStateException` handlers that log "Error (101)" and "Error (100)" stay as they are. Retrofit's `build()` throws that type when no base URL is set.

One subtlety is that `baseUrl()` returns a parsed `HttpUrl`, and its string form is normalized. The host may be lowercased, and the path always ends in a slash. The `contains(host)` check probably behaves as before for the usual inputs. A host passed with different casing could now fail to match and force a rebuild, so I should check how callers pass hosts. Malformed URLs make `baseUrl(String)` throw `IllegalArgumentException`, which these handlers do not catch. That also needs a look at the call sites.

Tests should check the following:
- Two calls to `getRetrofit` return the same instance.
- The instance's base URL is the API base plus "/".
- Its converter factories include the configured Gson factory.
- Its call factory is the shared `OkHttpClient`.
- For `getRetrofitForHost`, a new host whose name is not contained in the cached URL produces a fresh instance, and the same host reuses the cached one.
- `getRetrofitForHost` does not carry the shared client, while `getRetrofitForHostWithClient` does.
- A null factory or client raises `NullPointerException` with the expected message.